The installation error and completion notifications look up their ticker, title and text strings by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the code gives no hint of which text is shown. They should refer to the named string resources instead.

Right now showErrorNotification and showCompleteNotification pass raw integers such as 2131099872 through 2131099877 to context.getString. The aapt-generated R class assigns these values and they can shift whenever any string resource is added or removed. Once they shift, the notifications show the wrong text or throw a missing-resource exception at runtime, and the compiler catches none of it. The same method already uses R.drawable.notification_icon symbolically, so using R.string constants matches what is there. The same clean-up is probably needed in the sibling download and notification classes that still hold literal IDs.

The strings I intend to use are installation_error_ticker/title/text and installation_complete_ticker/title/text. They need to exist in strings.xml with those names, and it is worth confirming they hold the texts the old numbers pointed to. The deprecated Notification constructor, setLatestEventInfo, and the notify IDs 3 and 2 stay as they are. A test should check that each notification's ticker, title and text resolve to the expected strings.